Opening a saved document immediately marks the editor as having unsaved changes, although the user has changed nothing. Separately, when an imported image is over the size limit, the copied data can stop short of the limit and look like a smaller, valid file. Oversized input should be reliably recognised instead.

In the load-complete path, `editorState.dirty` is set to true for every result. For a fresh photo that is right, because nothing is saved yet. For a document (`result.fromDocument`), the width, height and strokes come straight from the saved file, so the state matches what is on disk and should start clean. I am tying the flag to `!result.fromDocument`. A test should open a document and check that `dirty` is false, and load a plain photo and check that it is true.

In the copy loop, `total` is increased first. If it passes `MAX_IMAGE_BYTES + 1`, the loop breaks before that chunk is written. So with an oversized source, the output can hold well under the limit, and it looks like a complete smaller image. I will write only the space left up to `MAX_IMAGE_BYTES + 1`, then add `read` to `total`, and stop once `total > MAX_IMAGE_BYTES`. An oversized file then always leaves exactly one byte over the limit in the output. Whatever checks the size afterwards still needs a look, to confirm it treats anything above `MAX_IMAGE_BYTES` as too large. The space left is always at least one, because the loop stops as soon as the limit is passed. Tests should cover a file of exactly `MAX_IMAGE_BYTES` bytes, which copies completely, one byte over, and one that is many buffers over.